The member list and the event feed both fill in location titles and addresses in the background, but each uses its own lookup and callbacks and formats the result differently. Members should get the same "title, address" text the feed shows, from one shared lookup.

MemberLayout is a LocationUtils.LocationListener and gets onLocationChanged and onLocationAddressResolved. EventItemView gets onLocationTitle and onLocationAddress instead. The address callback in MemberLayout writes getAddressText into locationState, and EventItemView uses formatAddress, so the two screens probably render the same location differently. Now that one LocationUtils has a single listener interface with onTitleResolved and onAddressResolved, plus one getLocationText formatter, I rename MemberLayout's overrides to match and switch its address text to getLocationText. I keep the tag id guard so late results for a recycled row are still dropped. The same renames are needed in EventItemView, and MemberAdapter has to call resolveFields with LocationField instead of resolveLocation with LocationPart.

getLocationText returns only the title when the address is empty or the same as the title. It falls back to the geocoding-progress string when neither is known. A test should pin down that a non-matching tag id leaves locationState unchanged, that a match shows "title, address", and that the title alone shows when the address equals it.